The main screen activity holds one ContentManager under five public names: config, model, content, contentManager and settings, all pointing at the same object. Screens and widgets pick whichever alias they like, so the same call reads as screen.content in one class and screen.model in another. That suggests separate objects where there is only one, and it makes usages hard to find. I want every caller to reach the manager through a single field, contentManager, and the redundant aliases to go away, with no change in behaviour.

ActivityNomadScreen declares config, model, content, contentManager and settings as ContentManager fields. It assigns all five from the same manager in one chained statement. In this map view, every access goes through screen.content. That covers the title lookup, the current item id, the content items for the tour and its stops, the isLocating flag, the tour-stop and current-location pins, the locate label and the span-expansion setting. Other screens use other aliases. ContentListView also uses content. ContentItemSection uses model. The activity itself mostly uses config.

Nothing here is broken at runtime, because every alias is the same reference. The cost is in reading and maintaining the code. A reader meeting screen.model beside screen.content can reasonably suspect two distinct objects. Searching for uses of the manager means searching five names.

The code already offers a target. The name contentManager exists and matches the type, so I'll keep it and retire the others. I could instead keep one of the shorter names, such as content, but that would still leave callers using a name that doesn't say what it holds. I could also keep the aliases and mark them deprecated, but they are public mutable fields assigned in one place. Removing them makes the compiler list every remaining caller, and that is exactly the inventory I need. In the activity, the chained assignment collapses to contentManager = manager. The calls that went through config change to contentManager: initialize, the flurry key lookup, the LocationEngine and ManifestChecker construction, and the downloader checks. Those include isUpdateAvailable in the background runnable and isWifiOnly in isConnected.

In this class the work is purely mechanical. Every screen.content becomes screen.contentManager, including the this.screen.content.isLocating() form. Two calls to getTitle discard their result, one in the top bar and one in the bottom bar. I'll rename them and leave them as they are, since changing them is outside this task. The same goes for the spanPercent read in createContent and its default of 0, and for the Integer cast on stop ids. Once the fields are gone, any file I miss stops compiling, so silent leftovers are not a risk. I still need to check the remaining screens and widgets that aren't in front of me, probably including other list views and widget classes, for any of the five names. Reflection or string-based access to these fields would not be caught by the compiler. That probably doesn't exist, but it is worth a search.

No new behaviour needs testing. The useful check is that the project builds with the aliases removed. A smoke pass should then confirm that the guided tour map still places numbered stop pins and the current-location pin, and that the locate toggle and label still show. The activity should still start: settings load, the manifest check runs and an update is offered when one is available. All of these now reach the manager through contentManager.